Every Retrofit service interface in the app exposes its single endpoint method as uploadImage, even when the call is fetching a cart, removing a cart item, loading categories, logging in, reading support details or updating a profile. The name misleads anyone reading the call sites into thinking an image is being sent, and it makes the API layer harder to follow and maintain. The call should carry a neutral name that describes sending a request, used the same way across all services and every screen that calls them.

In this cart screen, each request builds a HashMap of String to RequestBody, filled through toRequestBody with fields such as vid, uid or add_to_cart_id. It then calls uploadImage on a service from RetroClient, for example ApiServiceRemoveCart, and enqueues the Call of GetLoginDetail. There are four such sites here: loading the cart and three places that act on a single item by its add_to_cart_id. None of them uploads an image, so the method name misleads. Probably it was copied from an early upload interface into every other one.

I'll rename the method to send on each service interface and update every caller. A rename is better than adding a new method next to the old one, because leaving uploadImage in place would keep the confusing name around and split callers between two names for the same thing. The parameter map, the vid and uid values, and the enqueue and callback bodies stay exactly as they are. Only the method name changes, so the requests on the wire should be the same. I still need to check that each interface keeps its annotations, such as the multipart and part-map setup and the endpoint path, when the method is renamed.

The change reaches well beyond this file. The order list fragments, the category screen, both login activities, Support, the profile fragment and other screens all call uploadImage on their own service instances. If any caller or interface is missed, the build fails, which makes the compiler a reliable check. A useful test would mock one of these services and confirm that send is called with the expected keys, such as add_to_cart_id for a cart removal.